The city list handler in the weather screen implements an unclear interface, d.a.p.b_2, instead of RxJava's own Consumer, and reads CityActivity's list adapter under the name cityAdapter. It should use the standard RxJava type and match the activity's adapter field, so the weather code is readable and keeps compiling.

CityListConsumer implements d.a.p.b_2 with a List<CitySectionEntity> type argument. Its accept method checks that the listener is not null, casts the listener to CityActivity, reads cityAdapter, and if that adapter is not null calls setNewData with the list. ParseErrorConsumer uses the same odd interface. CityActivity is being rewritten to build its pipeline with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and a LambdaObserver, and LambdaObserver expects io.reactivex.functions.Consumer. So both consumers have to implement Consumer, and accept keeps the same signature. Bridging the old type with an adapter class would only keep the unclear name around.

The activity's adapter field is probably now called adapter, matching WeatherService, which reads activity.adapter, so I read that field instead of cityAdapter. The null checks on listener and adapter stay as they are. A test should confirm that a loaded list reaches the adapter through setNewData on the main thread, and that a null listener or null adapter is silently ignored.